ConnectedDevicesFragment fails to compile. It fetches its auth token through ApiRequestTask.AuthHelper.getAuthToken, and that accessor no longer matches how ApiRequestTask exposes the bearer token. Other fragments call the token helper in several different ways too. Loading and deleting a service's connected devices should go back to building and sending the authenticated request. All callers should get the token through one consistent accessor.

In this fragment, loadDevices issues a GET with request code 111 to the service's devices endpoint, and deleteDevice issues a DELETE with request code 222 for the selected device id. Both get their token from ApiRequestTask.AuthHelper.getAuthToken(getActivity()). The sibling fragments don't agree on how to reach the token: some use Companion.getAuthToken, one Companion.getAuthHeader, one companion.getToken. This fragment's nested AuthHelper form is one more variant. ApiRequestTask looks like a Kotlin class whose static-style members are reached through Companion, so the clean fix is to point every caller at the single companion accessor, getBearerToken. I don't want to add one more alias.

Only the token argument changes here. The URLs, HTTP methods, request codes 111 and 222, the empty params map, the trailing true flag and the startRequest call stay as they are. onResponse therefore still routes replies the same way. The other fragments get the same switch, plus start→startRequest where needed. I still need to check that getBearerToken returns the same header value the old accessors did, for example whether it carries a "Bearer " prefix. A test should confirm that both device requests send the expected Authorization value and keep their request codes.